If the screen-record floating window is asked to show twice in quick succession, it can be added to the window twice and end up with duplicate content. Hiding the window also leaves its background handler thread running. Rapid show calls should give exactly one attached window, and hiding should fully stop the window's background work.

The show path returns early only if `attached` is already true, then queues MSG_SHOW on `recordHandler`. That check runs on the caller's thread, before the message is handled. Two calls made before the handler thread processes the first MSG_SHOW therefore both pass the check and both queue a show. The handler's MSG_SHOW case then runs `addToWindow` and `bindViews` each time. The hide path removes the view if it is attached, clears `windowManager`, and notifies `ScreenRecordManager` through `onWindowDestroyed`. It never stops the looper behind `recordHandler`, so each window probably leaves its thread alive.

I could add locking around the check in the show setter. It is simpler to repeat the `attached` check at the top of MSG_SHOW. The handler processes messages one at a time on its own thread, so the second message sees the first one's result, assuming `attached` is set during `addToWindow` on that thread, which I should confirm. On hide, I call `recordHandler.getLooper().quitSafely()` after `onWindowDestroyed`. `quitSafely` lets messages that are already due still run instead of dropping them. After quitting, a later show must go through init again, and I need to confirm that init creates a fresh thread and handler. The test should block the handler with a latch, set `isShown` to true twice, release the latch, and assert that `childCount` is 1.